The code that downloads a resource builds the temporary ".part" path twice and creates yet another destination File for the final rename. The two paths can drift apart if someone edits one. Each path should be built once, with identical download behaviour.

Right now the download block opens the URL stream and writes every byte into a FileOutputStream on a new File(dest + ".part"). After the try-with-resources closes both streams, it builds a second new File(dest + ".part") and renames it onto yet another new File(dest). The same path is spelled out in two places, and the final target is rebuilt even though a `file` variable is already in scope at that point. It probably refers to the same dest, but I should confirm it really points at dest before I rely on it.

I'll create one File for the ".part" path just before the try block. The output stream will use it, and so will the rename afterwards. The rename target becomes the existing `file`. Declaring `part` outside the try-with-resources keeps it visible once the resources close. Renaming only after the streams close stays as it is, because a rename on a still-open handle can fail on some platforms. The return value of renameTo is still ignored. A test should check that a successful download leaves the complete content at dest and no ".part" file behind.